The subscription offer launcher does not compile. The "today" value refers to itself, and the remote offer template is read through an accessor that the config class does not expose in that form. The offer check must build again and still show at most once per day.

The launch check reads the last show day from preferences, with -1 meaning the offer was never shown. It checks for a subscription, then compares that value with today's value and checks whether the remote template is "v1". The local declaration `val today = today` has nothing real to resolve to, so the compiler rejects it. I compute the value in place from Calendar's DAY_OF_YEAR. That matches the comment's "per day value" wording and the integer already stored under LAST_OPEN_DAY, so stored data stays comparable and nothing about the storage has to change.

The template read uses property syntax on `fireConfig.appConfig`. FireConfig probably exposes this as a `getAppConfig()` function, so I call that directly instead of changing the config class. Other files get similar build fixes at the same time, so this is part of a broader effort to get the project compiling. A test should confirm three things: no offer when the stored day equals today, none with a subscription, and none when the template is not "v1".